ShadowLayout and several generated bindings and views are typed against the in-house ContainerLayout, not the standard androidx ConstraintLayout. We want this card container, and the bindings and views that reference ContainerLayout, moved onto ConstraintLayout so they use the library class consistently and get its standard constraint-based layout behavior.

Today ShadowLayout extends app.ContainerLayout. It draws a shadowed, filled and stroked rounded rectangle behind its children and recomputes its geometry in onSizeChanged after calling super. Many other places depend on ContainerLayout as a concrete type. Binding fields, binding constructor parameters and casts of bindings[0] or views[1] all use it, and so does the superclass of ArtistBubbleManageFooterView. Those casts have to agree with the classes the layouts actually inflate. So if ShadowLayout's parent changes, the bindings must change with it, or casts of inflated roots that used to be ContainerLayout will fail at runtime.

I'll switch ShadowLayout's superclass to androidx ConstraintLayout and add the import. I'll also keep onSizeChanged as an override and point its comment at the new parent. In the same change I'll retype every binding field, constructor argument and cast. Keeping ContainerLayout as a shim subclass would leave two names for one concept. Still to check: the layout XML tags, any ContainerLayout-specific calls, and how ShadowLayout's constructors pass attributes to ConstraintLayout. A test should inflate each affected binding and confirm the casts succeed and that ShadowLayout still draws after a resize.